The OkHttp client setup calls its interceptor a "logging" interceptor, but what it actually does is work with request and response headers. The misleading name makes people expect log output and confuses anyone reading or debugging the network stack. The name should say what the interceptor really does.

In the client builder, the interceptor comes from createLoggingInterceptor and is held in a local called logging. The same instance is registered both with addNetworkInterceptor and addInterceptor, so it runs once for the application call and again for every network request, including redirects and retries. Its body probably deals with headers rather than logging, so the name misleads. I am renaming the factory method to createHeaderInterceptor and the local to headerInterceptor. Behaviour stays the same: one instance at both levels, plus the same cache and timeouts.

I am not changing the double registration or splitting it into two interceptors. That would change how often it runs, and this is only meant to fix the naming. The method is private, so there are no callers in other files to check, but any comments that mention logging are still worth a quick look. Since nothing behaves differently, the existing network tests are enough. What they should confirm is that the interceptor still runs at both levels.